The wallet history tabs and the rewards tab stay stuck on their loading placeholder when the server returns an error or a reply with no list, instead of showing the empty-list text. Separately, if a user closes the history screen before its answers arrive, the late answer may crash the app. Both need fixing, along with tests that can simulate a slow network.

The test base can already swap the backend for a plain HttpServer through backendAnswers, which answers every request at once with a fixed status and body. That covers the error and list-less replies, but not the case where the history screen is gone before its answer lands. To reproduce that, I need responses that stall until the test lets them go. I'll add a volatile CountDownLatch, starting at zero so it never blocks, and have the handler await it before writing its reply. An InterruptedException gets wrapped as an IOException, since the handler can only throw that. A helper, holdAnswers, swaps in a fresh latch of one and returns it, so the test opens history, destroys the activity, counts down, and settles. I prefer this over adding a delay to each answer because the test decides exactly when the reply goes out.

The main risk is a test that forgets to release the latch, which would leave server threads blocked past teardown. So stopBackend counts the latch down before it stops the server. The fragments also need changes: an isAdded guard in onResponse, and showing the empty text on unsuccessful or null replies. The tests should confirm the empty text appears for each tab and that the app survives a late answer.